In the message adapters, `getUrl` pulls a link out of an HTML snippet, but its local names (`s`, `str`, `s3`, `pt3`, `mt3`) say nothing about their roles. The method is hard to read and review. Names should describe the data, and behaviour must stay exactly the same.

`getUrl` matches the input against `<a.*>(.*)</a>`. For each match it runs a second pattern, `href=.*?>`, over the matched text. It keeps the last href hit after stripping `href="` and `">`, and returns an empty string if nothing matches. The logic is fine, but the names are opaque. The parameter `s` is really HTML, `str` is the URL being built, and the `3` suffix on `s3`, `pt3` and `mt3` has no clear meaning. I will rename them to `html`, `url`, `hrefReg`, `hrefPt` and `hrefMt` and leave the regexes, loops and return untouched.

I am not fixing the greedy patterns or the last-match-wins rule here, so the rename can be checked as a pure rename. The same method is copied into `MSGListAdapter`, and it gets the identical renaming to keep the two consistent. A test should confirm that a single-anchor string returns its href and that a string with no anchor still returns an empty string.